The button item adapter still refers to the old view IDs of the button-image item layout. That layout's binding now exposes the button as navButton and the secondary line as valueText, so actionButton and subtitleText are no longer valid fields and the adapter breaks. Each consent item should keep showing its title, subtitle and button label, and both the row tap and the button tap should still work.

Right now the view holder in ButtonItemAdapter does two things. It subscribes clicks on the root view with ItemButtonClickListener and on ButtonImageBinding.actionButton with ItemClickListener. When it binds an item, it sets the icon, puts settings.buttonText on actionButton, settings.subtitle on subtitleText and settings.title on titleText. The other screens in this pass are probably being moved to renamed binding fields, and ButtonImageBinding now names the button navButton and the secondary text valueText. So the adapter needs to move over as well. titleText is still valid, and the image view and icon handling stay as they are.

One option is an alias or a local wrapper that keeps the old names. I'd rather point the code straight at the binding's real fields, because the rest of the module reads the generated names directly. I still need to confirm that navButton is a Button, since the cast must still fit, and that valueText is a TextView. Because the ItemClickListener wiring moves to navButton, a test should check that tapping navButton fires the item-click path and tapping the root fires the button-item path. It should also check that the subtitle ends up in valueText and the button label in navButton.